The animator-stopping logic in DateHostSuccessControl is written out twice: once when the view is shown again, once in cleanup. Only the cleanup copy explains why listeners must be removed before cancelling. Keep one copy so the two cannot drift apart. DateSuccessControl has the same duplication.

Right now the show path, after `container.removeView(rootView)`, loops over `animators`, calls `removeAllListeners()` then `cancel()` on each, and clears the list. The cleanup path, after emptying `effectLayout`, runs the same loop with a comment. That comment explains the order: `cancel()` fires `onAnimationEnd`, which would start the next character and remove entries from `animators` mid-loop, and that throws. The show-path copy has no comment. Someone could reorder it or drop the listener removal and bring back that exception. I'll move the loop into one private method that both paths call.

The body must stay as it is in cleanup: listeners first, then cancel, then clear. I need to check that the clear happens in the shared method, so the show path still starts with an empty list. DateSuccessControl gets the same treatment. A test should call show again while a character chain is still animating and check that no exception is thrown and the old chain does not go on.